The Kotlin sources carry needless noise: a constructor parameter copied into a separate private property, non-null assertions on calls that return non-null lists, fully qualified or redundantly typed ArrayList constructions, and `also` wrappers around plain adds. The goal is a cleanup that leaves behaviour unchanged.

In the pager adapter, `extension` arrives as a plain constructor parameter and is then copied into a private property of the same name. Declaring it directly as a `private val` in the primary constructor expresses the same thing in one place. It stays private and keeps its position in the argument list, so callers such as the one in ShowFullImageActivity, which passes `this, list, ""`, compile unchanged.

The rest of the sweep follows the same idea. The saved-media helpers return non-null lists, so `?.`, `!!` and the nullable `ArrayList<String>?` annotations can go. The `also { ... add }` blocks become direct `add` calls, and in getSavedVideo the Log.d call must stay inside the `.mp4` branch so logging is unchanged. The try block in isAppInstalled can be returned directly. Redundant `java.util.ArrayList` qualifiers, the import, explicit type arguments and a stray semicolon also go. A regression check should confirm that the adapter still receives its extension and that the saved and status lists fill as before.